The camera keyframe editor reaches into its surroundings through several different channels. Text-change wiring goes through one helper, the sequence panel is registered through the window, and the workspace is returned through a separate host field. This scattering makes the editor hard to follow and ties it to objects it should not depend on. The editor should use the application's shared Swing utilities and the main application window as its single point of contact, with no change in behaviour.

Today the editor wires its x, y and z fields to their change listeners through TextChangeSupport.addTextChangeListener. It hands the ItemPropertiesPanel it builds for the schedule to window.setSequenceContainer. getEditorHost returns editor.host. I want the text wiring to go through SwingUi.addTextChangeListener, which probably offers the same registration, so each field still calls fireChange when its text changes. I want the selector registered on app, which I expect to be the MainWindow4 instance. MainWindow4 now holds a sequenceContainer typed as ItemEventListener, with a setter and a getter. Nulling it later is allowed, because the setter accepts null. getEditorHost should return editor.settings as the Workspace. That only works if BaseDialog, or this class, exposes a settings field of that type and an app field of type MainWindow4. I still need to check both in the base class, and I have to confirm that ItemPropertiesPanel implements ItemEventListener.

I am redirecting the existing calls and not keeping the old helpers as thin wrappers. Wrappers would leave two routes to the same state. Callers of getSequenceContainer, wherever they are, must read from the window, so I need to find those uses. A test should open the editor and check that typing into xField, yField and zField still fires a change. It should check that the window's getSequenceContainer returns the selector, and that getEditorHost returns the dialog's workspace.